The related-item holder still loads its icon through the old ImageLoader wrapper and reads `context`. The sibling adapters and holders have already moved to the shared names (`mContext`, `mBaseV`, and so on). Align this holder with them so the module builds against the current common library and the icon still loads.

Right now `VelraRelHolder` loads the icon when `imgUrl` is non-null and not empty. It calls `ImageLoader.with(context)`, builds the full URL with `UrlUtils2.fullUrl(it, item.prefix)`, and puts the result into `R.id.ivIcon`. Other holders and adapters in this module are moving from `context` and `v` to `mContext` and `mBaseV` on the base classes. Only the import and context reference here probably still need updating. I will switch to `GlideApp.with(mContext)`, the generated Glide entry point from `top.melmenix.common.glide`, and keep the load/into chain exactly as it is. I am not adding a new helper, because the request is a single line and Glide's builder already covers it.

The empty-URL guard and the `item.prefix` handling stay the same. A rebind with no URL still leaves whatever image the recycled view already showed, as it does today. I still need to confirm that `mContext` exists on `BaseHolder` and that `GlideApp` is generated in the common module. For tests, a bound item with a non-empty URL should still start a load into `ivIcon`, and an empty or null URL should not.